The insert adapter that handles many entity kinds refers to its Room base class, the database type and the statement type by unclear short names: androidx.room.j_2, androidx.room.t_2 and v1.e_2. Its neighbours are moving to the real Room and SupportSQLite types. This file should name the same types, so that readers can see what it extends and binds to, and so that it still compiles alongside them.

Right now MultiEntityInsertAdapter extends androidx.room.j_2. Its constructor takes an androidx.room.t_2, and d() receives a v1.e_2 statement. The sibling classes are switching to RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Going by its role and its super(database) call, j_2 is probably EntityInsertionAdapter. I will name these types directly. The other option is to keep the short names with a comment mapping each one, but that still leaves readers decoding the types, and this file would stop matching the classes that now pass a RoomDatabase and expect SupportSQLiteStatement.

The change is to types only. The switch on kind, the default-to-visits fallback for values outside 0 to 24, and the method names b() and d() stay as they are. I am leaving the binder calls such as H() and B() alone too. I still need to check that every caller constructing this adapter passes a RoomDatabase. I also need to check that the overridden d() signature matches the new base class exactly, or the override fails. A build check plus an insert round-trip for a couple of kinds, including an out-of-range kind, would confirm that nothing changed in behaviour.